When the catalog's titles change while the title search screen has a query typed, its results stay stale. The search should run again for the current text so the list matches the updated catalog. When no text has been entered, nothing should run.

CallbackDispatcher routes each catalog callback to a target by an integer kind. It has a constructor for the old PublicationsSearchViewModel (kind 18) but none for the new app.search.PublicationsSearchViewModel. That model therefore has no dispatcher kind, and a catalog-change notification never reaches it. Any kind without its own case falls to the default branch, which the comment says must not receive data. I am adding a dedicated kind, 30, with its own constructor. I am not reusing kind 18, because that case presumably casts to the other class.

In case 30 I cast the target and read getQuery(), which returns "" rather than null when the filter's query is unset. I call repository.search only when the text is non-empty, so an idle screen doesn't launch an empty search. Whoever registers the dispatcher for this model still needs a look, probably the screen or controller. A test should check two things: a catalog change with a non-empty query calls search with that exact text, and an empty query calls nothing.